The base in-app billing class no longer lines up with the code it depends on. The subscription filter is now a plain function over a product list, the token-validation call on the payment service takes a different parameter name and response type, and the purchase model's fields have clearer names. I want the purchase-building code updated to match, so the module builds and purchase state is reported correctly.

Right now `getProductDetails` calls `filterForYearlyAndMonthlySubscriptions` as an extension on the product list. That helper is a top-level function taking `List<Product>`, so I will pass the list to it instead. Its file also needs tidying: it imports an unclear `ku.s_2` and calls `s_2.D0` where `.first()` is meant, and it calls `parsePeriodStringOrNull(product)` where that function is an extension on `Product`.

The pairing step in the purchase mapping has a real parsing bug, not only naming drift. In Kotlin a named infix call like `to` binds tighter than `?:`. So `productDetail to purchase?.let { ... } ?: Response.success(Any())` becomes a `Pair` with a nullable second element, followed by an elvis that never fires. Products without a purchase never get the placeholder response. I will wrap the whole elvis expression in parentheses so the second element is always a response. I will also build the placeholder with `Response.success(Unit)` so its type matches what `checkIfTokenIsValid` probably returns. The call's named argument becomes `token`, which should match the payment service's parameter; that signature still needs a check. The `PurchaseModel` arguments move to `period`, `isRecurring` and `isPurchased`, and any other callers that build that model need the same update.

Tests should confirm three things. A product with no purchase comes out not expired and not purchased. A pending purchase is not reported as purchased. Products whose period cannot be parsed are dropped before mapping.